When the database is upgraded and no dirty cart exists, print log records from DBPRINT_LOG are not preserved. They are dropped during backup and restore, even though print logs do not belong to any cart. Print logs from schema 43 and later should survive the migration whether or not there are dirty carts, the same way cash drawer sessions, cash drawer flows and orders already do.

Right now backupAll loads cash drawer sessions, cash drawer flows and orders first. It then returns early when queryCarts yields null or an empty list. loadPrintLogs is only called after that return, next to loadCartItemPrices and just before the flag>=49 loadMembers call. So on a database with no dirty carts, the print logs are never read, and restoreAll has nothing of that kind to write back. The comments make clear that everything after the early return is keyed by cart CLIENT_ID. Nothing in the call takes keys, though: loadPrintLogs(db) gets only the database. That suggests print logs are not cart-scoped and are simply in the wrong section. It is worth confirming inside loadPrintLogs that it does not quietly filter on carts.

The fix I want is to move the flag >= 43 call up next to the other cart-independent loads, before the early return. I'll rewrite the comments so print logs sit in the independent group, and leave only the DBCART_MEMBER_DATA threshold note below. The alternative is to drop the early return, but that would make the cart-scoped loads run with no keys, which I don't want. The version gate has to keep matching the threshold restoreAll applies to oldVersion. I should still check that restoreAll writes print logs back even when carts is empty, because it may have a matching early exit. A test should upgrade from version 43 or later with print logs and no dirty carts and check the logs are still there afterwards. It should also upgrade from below 43 and check that DBPRINT_LOG is not read.